The Robolectric tests for the catalogue and news screens each repeat the same setup themselves. Each one works out where the downloaded catalogue PDF is saved, and each one cuts off network connectivity by hand. The copies can drift apart, and new tests would have to copy them again. The aim is to keep this setup in one shared place that every screen test uses.

CatalogueTest has its own private static savedPdf(), which builds the file under the app's external Downloads directory at "CATALOG DOWNLOAD/catalogue7.pdf". Its offline test gets the ConnectivityManager from the application and uses the shadow to set the active network info to null. NewsTest does both things again inline. It builds the same path from index.getExternalFilesDir, and it repeats the connectivity lines in offlineWithoutSavedCatalogueShowsTheMessage. Both classes already extend PanelTest, so that base class is the natural home. A separate utility class would need its own imports and would not be more discoverable. I'll move savedPdf() and an offline() helper into PanelTest as protected static methods, with a short comment on where the screens save the catalogue.

In NewsTest the path came from the activity and not from RuntimeEnvironment.getApplication(). It should resolve to the same directory, but the assertion comparing the FILE_PDF extra will confirm that. After the move, I need to drop the now-unused Context, ConnectivityManager and Environment imports in the subclasses, plus RuntimeEnvironment in NewsTest, and add ConnectivityManager and Environment to PanelTest, along with java.io.File. The tests themselves should keep asserting the same behaviour as before.